On the search screen, a results page whose view gets torn down does not come back in working order. This happens, for example, after switching Tags → Location → Tags → People. The rebuilt people page should still say when nothing is found, list matches such as a storyteller channel, and show Follow for it. Users move between these tabs all the time, so a page that stops working after a few switches breaks search.

Right now BaseSearchFragment holds `binding$delegate` as a final Lazy, built through `g1_2.O`. Its lambda inflates `search_recyclerview_layout` and checks that the required views exist. Because the Lazy lives as long as the fragment, the layout is inflated only once. When the pager destroys the page's view and later asks for a new one, `getBinding()` probably hands back the same root and the same child views from the old hierarchy. So the list and empty-state views the page uses are not the ones on screen.

I'll keep the inflation lambda as a field, `bindingFactory`, and make the delegate non-final. In `onDestroyView`, after calling super, I start a new Lazy from the same factory, so the next view inflates fresh. Inflating directly in onCreateView would also work, but subclasses and the presenter go through `getBinding()`, and resetting the Lazy keeps that contract unchanged. If anything calls `getBinding()` between onDestroyView and the next onCreateView, it will inflate a detached layout early. That still needs a look.

The test should switch through the tabs so the pages are destroyed and rebuilt. It should then check that the people page shows "No results for" for a nonsense query and "Daily Recipes" for a real one. It should also check that the channel row has Follow and not a friend request.